API-level checks across the app compare Build.VERSION.SDK_INT against raw integers such as 21, 23, 26 and 32. Readers have to remember which Android release each number means, and lint flags these as magic numbers. The checks should be readable by release name, with exactly the same runtime behaviour as today.

In the day summary screen, the button styling compares SDK_INT against bare numbers. It calls the one-argument setTextAppearance at 23 and above and falls back to the context-taking overload below that. It applies setBackgroundTintList only at 21 and above. The problem is not behaviour but clarity. A literal 23 hides that the split is Marshmallow, where the single-argument setTextAppearance appeared, and 21 hides that tint lists came with Lollipop. I will swap each literal for its named constant, Build.VERSION_CODES.M for 23 and LOLLIPOP for 21. The compiler inlines these as compile-time constants, so the branches are identical.

The same idea applies to the other files: PermissionClass, QualityTimeActivity, EditQualityTimeActivity and PermissionAnimator. Most mappings are direct: 23 to M, 21 to LOLLIPOP, 26 to O. The "> 32" check is the odd one. I keep the strict comparison and map 32 to S_V2 rather than rewriting it as ">= TIRAMISU", so the change stays purely mechanical. That is equivalent, and the existing comment explains it. No new tests are needed, but a build plus a quick pass over each branch confirms nothing shifted.